ChannelSettings entries in the OBD table hold the data bytes A to E of a PID reply, but their accessors are named offset, gain, threshold, delay and limit. Readers of code such as the check-engine test must guess that "offset" means byte A. The names should say what the values are.

Right now TroubleCodeTable.setCode receives byteA through byteE and stores them through setOffset, setGain, setThreshold, setDelay and setLimit. In this service, getPidText and isCheckEngineOn call getOffset() when they want byte A, for example to test bit 7 (0x80) as the MIL lamp or to mask the lower seven bits with 0x7F. The logic is correct, but the names suggest calibration settings, not raw reply bytes. That makes the bit tests look wrong to anyone reading them.

I am renaming the fields and accessors in ChannelSettings to byteA through byteE and updating the class doc. I am not wrapping them in an array or adding aliases, because fixed names match the A–E letters the formulas use. setCode and the addEntry doc have to follow. In this service, the two getOffset() calls become getByteA(). Behaviour does not change, so the existing tests should pass unchanged. It is probably worth adding one test that sets byte A to 0x80 through setCode and then checks isCheckEngineOn, so the mapping from byte A to the lamp stays fixed. Any other callers of the old names still need a search.